The update download is saved to shared external storage and only then checked for a matching package name and signature. Other apps can write to that folder, so the file the installer finally opens may not be the one that was checked. The install step also reads the file from a field that a later download may already have overwritten. And when a download brings in zero bytes, no message is sent at all, so the notification stays on its last progress. Updates should stay in the app's own storage, install exactly the file that was checked, and report empty downloads as failures.

Today `downloadApp` builds `updateFile` under `Environment.getExternalStorageDirectory()` in a "thl" folder. It downloads into it, runs `hasMatchingSignature`, and on a match sends DOWNLOAD_COMPLETE. The handler then builds the install intent from the `updateFile` field. Two things are loose here. First, between the check and the installer opening the file, any app that can write to shared storage can put something else at that path. Second, the handler reads the field when the message is handled, not when it is sent, so a second download that starts in between points it at a different file. When `downloadUpdateFile` returns zero or less, no message goes out.

I'll root the "thl" folder at `getFilesDir()` instead, so only this app can write there. The installer is a separate app that opens the file by path. So after a passing check I make the file readable by everyone and the parent folder executable by everyone, and give nobody else write access. I'll attach the checked file to the message as `obj`, and have the DOWNLOAD_COMPLETE branch take it from `msg.obj` rather than the field. A zero-byte result becomes DOWNLOAD_FAIL and is sent, the same way as a failed signature check. That way the notification always moves to an end state.

The existing test for a rejected download checks that no ACTION_VIEW activity starts and that the apk is gone. It needs to look under `app.getFilesDir()` now. It should also assert that no "thl" folder appears in external storage, which pins down that nothing lands in shared storage. Whether any other code still expects the apk under external storage probably needs a look.